The boss-related fields and helpers in GameScreen have names that hide what they do. The per-level int array called `directions` actually picks which boss a level uses: it selects the boss image resource, the wave layout and which damage and update routine runs. The boolean array `flags` just says whether a level has a boss at all. The damage and wave helpers take parameters named `n` and `n2`. Please give all of these names that say what they mean, without changing game behaviour, so the boss code can be read and maintained safely.

Right now two parallel per-level tables drive the boss stage. `flags` holds {true, false, true, true} and `directions` holds {0, -1, 1, 2}. The name `directions` is misleading. Nothing about movement is read from it. Most uses compare it with 0, 1 or 2 to decide which boss routine runs: `damageSlot` dispatches to `damageBodySlot`, `damageArmSlot` or `damageHeadSlot`, and the boss update picks between the first-boss, mover/chase and attack-pattern paths. It also indexes `levelLayouts` and `bandWidths` in `initWave`, and builds the "/b" resource name in `loadLevel`. `flags` is what `loadLevel` and the scroll update check before touching any boss data. The level with `false` is the same one whose entry is -1, so these are really "has a boss" and "which boss".

I'll rename them to `hasBoss` and `bossTypes`. I'll keep two arrays instead of folding the flag into the type, for example by treating -1 as "no boss". Merging them would change conditions in `loadLevel`, the scroll wrap logic and the key-42 path. This task is meant to be a pure rename with identical behaviour. The values and their order stay exactly as they are.

Type 1 needs care while I'm here, because it carries the most special cases. In phase 12 it runs `runScript`. When a level is loaded it skips phase 3. `drawBullets` checks it together with `flipped`. `initWave` calls `placePlayerStart` for it, and the scroll code has its own wrap threshold for it. Renaming makes those checks read as "the second boss behaves differently", which is what they mean. The -1 entry is also worth keeping in mind. `initWave` indexes `levelLayouts` with the type, and the key-42 path guards that with `hasBoss`. Whether every other route into the boss phase is guarded the same way still needs a look, but the rename does not alter it either way.

The helper parameters get the same treatment. In `damageBodySlot`, `damageArmSlot` and `damageHeadSlot`, the first argument is the boss part slot in sprite group 7. It gets redirected to a shielding part in some cases, for example the core in slot 0 cannot be hit while slots 4, 5 or 6 are alive. The second argument is subtracted from the part's `frameCount`, which works as its hit points. So these become `part` and `damage`. In `addWaveSprite`, the arguments are the sprite type and the starting health. The health gets `difficulty * 5` added when it is positive, so those become `type` and `health`. `damageSlot` passes through `part` and `damage` unchanged.

Other code refers to these fields by string, not by symbol. The game test reads the field by name through the driver's `get("directions")`. A string lookup like that won't be caught by the compiler, so it has to become `get("bossTypes")` or the test will fail at runtime. I'll search for any other reflective or string references to `flags` and `directions` before I finish.

For testing, the existing mission loop is the right check. It presses STAR until phase 12. Then, for any mission whose `bossTypes` entry is non-negative, it asserts that `groupCounts[7]` is greater than zero and forces `bossPhase` to 5. That covers the wave actually being populated through the renamed table for every boss level. It does not check the no-boss level, which it skips through its -1 entry. If that loop passes for all missions, the rename has kept behaviour intact.